The add-homework form's view binding does not match the form's layout. Several views are typed as the wrong widget:
- the homework-type picker is typed as a list, not a dropdown;
- the mark-scheme choice is typed as a single button, not a radio group;
- the deadline and redo date/time boxes are typed as plain text views.

The class/section picker block is exposed only as a bare container. The screen's title bar cannot be reached at all. As a result, the form can crash as it opens, and the screen code cannot fill the dropdowns, react to the mark-scheme choice or set the title. The binding should expose each view as what it really is.

Today the binding's private constructor pulls each view out of the array that `mapBindings` returns and casts it to a fixed type. Index 8 is cast to `RecyclerView` for `actvHomeworkType`, and index 27 is cast to `CompoundButton` for `rgMarkScheme`. The deadline and redo date/time boxes at 15, 16, 19 and 20 are cast to `TextView`. Index 25 is cast to `LinearLayout` for `layoutSpinner`. The array is sized 34, for slots 0 to 33. By their names, the layout probably holds an `AutoCompleteTextView` at `actvHomeworkType` and a `RadioGroup` at `rgMarkScheme`. If so, those two casts throw as soon as the binding is built, and the screen fails before the user sees it. I still need to confirm this against the layout file.

The other mismatches do not crash but are too loose. Typing the date/time boxes as `TextView` hides their `TextInputEditText` behaviour from the screen code. `TextInputEditText` is a subclass of `TextView`, so narrowing the field keeps every existing call compiling and gives callers the richer type. Matching the real widget also favours `RadioGroup` for `rgMarkScheme`, so the fragment can attach a checked-change listener, and `AutoCompleteTextView` for the homework type, so it can take an adapter of choices, though neither is a subclass of the type it replaces.

`layoutSpinner` is an included layout, and the screen needs the pickers inside it, not the container. I could keep the `LinearLayout` field and call `findViewById` from the fragment. That would duplicate what `LayoutSpinnerBinding` already does for the other forms. So I build a `LayoutSpinnerBinding` over the included root and expose it directly. That binding is also gaining `tilSection` and `actvSection`, so this form reaches the section picker the same way the others do.

The title bar is a second include. It gets a new `LayoutToolbarBinding` with a single `toolbarTitle`, registered under `R.id.layoutToolbar`. Slots 0 to 33 are taken, so it goes at slot 34, and the size passed to `mapBindings` must rise from 34 to 35. If the size is not raised, slot 34 falls outside the array. Both include bindings are built from the raw `View` in their slot, which matches the public constructors of `LayoutSpinnerBinding` and `LayoutToolbarBinding`.

Some edge cases need checking. If the layout file lacks an include tagged `layoutToolbar`, slot 34 stays null, and the sub-binding is built over a null root. The layout must therefore carry that id on the include, and the `layoutSpinner` include must keep its id. Any fragment code that treated `layoutSpinner` as a view, for example toggling its visibility or reading children, must now go through the sub-binding's root. Code that used `actvHomeworkType` as a list or `rgMarkScheme` as a button also needs updating. That code probably lives in the add-homework fragment, and I still need to look at it. Other screens that include the toolbar may want the same treatment, but that is outside this file.

A test should inflate the add-homework layout and construct the binding without an exception. It should then check several things:
- `actvHomeworkType`, `rgMarkScheme` and the four date/time fields are non-null and of the new types;
- `layoutSpinner.actvSection` resolves;
- `layoutToolbar.toolbarTitle` resolves and accepts a title.

Together these checks pin down both the casts and the new slot count.